The multi-touch transform detector in the editor's touch code is written against a layer of unclear names (receivers like j0_2 and o_2, calls like n0_2.e, c2_2.d and f_2.b.c()) rather than the ordinary Compose pointer-input and geometry API. That makes it hard to read, review, or change, and ties it to names nobody recognises. It should be expressed in plain Compose gesture terms, with identical behaviour: same touch-slop threshold, same mode detection, same callbacks, same event consumption. The listener it drives should also be usable outside its module.

Today detectMultiTouchTransformGestures is an extension on a receiver called j0_2. Inside, it opens a gesture with n0_2.e(this), waits for a first press with w1_2.f(this, false), and reads events with r1(). It gets pan, rotation, zoom, centroid size and centroid through c2_2.d, e, f, c and b. Offsets come from f_2.b.c(), pan is added up with pan.q(...), and pan.k() gives its length. The logic is sound: it sums zoom, rotation and pan until the combined motion passes a density-scaled touch slop, calls onTouchModeBegan, then onTransform for each later event that carries a change. Only the names are the problem. Nobody reading i() or p() on a pointer change can tell that one means "pressed" and the other means "consumed" without looking it up.

From how each call is used, the mapping is direct. j0_2 is PointerInputScope, o_2 is PointerEvent, and n0_2.e is awaitEachGesture. w1_2.f(this, false) is awaitFirstDown(requireUnconsumed = false), and r1() is awaitPointerEvent(). The c2_2 family lines up with calculatePan, calculateRotation, calculateZoom, calculateCentroidSize and calculateCentroid. The boolean argument on the last two is useCurrent = false. On a change, i() is pressed and p() is isConsumed. p.j(it) is positionChanged() and a() is consume(). For f_2, b.c() is Offset.Zero, q is plus, and k() is getDistance(). viewConfiguration.g() is touchSlop. I will swap names one for one and leave the control flow alone.

I could drop this function and use Compose's built-in detectTransformGestures, since the structure here clearly follows it. I am not doing that. The built-in detector does not report a touch mode, does not call onTouchModeBegan with a centroid and a "had a previous mode" flag, and does not allow the per-mode handling that the listener expects. A name-only translation keeps behaviour exact and keeps the review small.

Some details have to survive the translation unchanged:
- A density of zero or less must still fall back to 1, so the slop division stays safe.
- Centroid and centroid size must keep useCurrent = false, so they still come from previous positions, as before.
- The no-op check must still compare zoomChange to 1f, rotationChange to 0f and panChange to Offset.Zero.
- Consumption must still apply only to changes whose position moved, and only once accumulatingTransform is set and a mode is active.
- hasCanceledChange must still mean "any change already consumed", so the isConsumed mapping has to be exact.
- countPressedPointers becomes an extension on PointerEvent, counting pressed changes.

Outside this function, MultiTouchTransformListener needs to drop its internal modifier so other modules can implement it. Its centroid parameter type must be the same Offset the detector now passes. Aliasing androidx.compose.ui.geometry.Offset as f_2 in that file keeps its signatures building without touching every parameter line. Callers that invoke the detector from a pointerInput block probably need no change once the receiver is PointerInputScope, but I still need to check them.

A test should pin down that nothing changed in behaviour. It should cover these cases:
- Motion below the slop fires no callbacks.
- Crossing the slop by pan alone, zoom alone or rotation alone fires onTouchModeBegan once, with a centroid from the previous positions.
- Later events with no change fire no onTransform.
- Moved pointer changes are consumed only after the transform starts.
- An event with an already-consumed change is skipped.
- A density of zero behaves like a density of 1.